The guide screen still depends on our in-house helpers: a hand-built view-model lookup, a custom progress spinner, and older toolbar, ad and click calls. These are going away as the app moves to Koin and the matching base classes. The guide should keep working the same way on the new stack. Its view model must still receive the content passed in the fragment arguments. The step list, toolbar, ads and view logging must behave as before. The hosting screen also needs a way to ask the guide to show its current steps again, without reloading them.

Today `GuideFragment` builds its view model by hand. It wraps `viewModelStore` in a `ViewModelOwner` and passes a `ValueSupplier(this, 2)` as the factory parameters. What that `2` selects is unclear, and the whole path depends on the `app.di` helpers we are retiring. I'll request the view model through Koin's fragment `getViewModel`. The parameters come from `parametersOf` with the Parcelable stored under `"arg_content"`. I need to check that whoever opens this fragment uses that key, and that the Koin module declares `GuideViewModel` with a matching parameter. I keep the `LazyThreadSafetyMode.NONE` lazy, so main-thread-only access still applies. The parameters are a lambda, so `arguments` is read only when the view model is first requested. If there are no arguments, `parametersOf(null)` is passed, and the module definition has to tolerate that.

`BaseFragment2` now takes the binding and view-model types, so the class declaration must name them. The base class probably changes alongside this and needs a look. `ErrorReporter` moves to its new package. The toolbar now exposes `onStartIconClick` as a property, and the ad view loads through `load` with the same slot names and flag. The `binding as AdToolbarListBinding` cast stays as it is for now.

For the re-show request, I add a public method that submits `contentLiveData.value` to the adapter again. This only works if the adapter is reachable, so I turn it into a public `Lazy` and read it through `.value` wherever it is used. Two edge cases matter here. If the method is called before the fragment is attached, `requireActivity` throws when the adapter is created. If the LiveData has no value yet, `submitList(null)` clears the list. Callers should probably only use it while the view exists.

In `GuideAdapter`, the custom spinner config gives way to the AndroidX `CircularProgressDrawable`. Stroke width and radius are set directly, and `setColorSchemeColors` takes the single primary color. The click helper now comes in as `setSafeOnClickListener`. Tests should confirm that the view model receives the `"arg_content"` Parcelable. They should also confirm that re-showing passes the current LiveData value to the adapter, and that the spinner has a stroke of 5, a radius of 30 and only the primary color.